Lifting a ban or mute for a player who has none in the cache crashes with a NullPointerException if updating the player's history in the database throws an SQLException. The lift should still finish and report success instead of failing halfway.

When the cache has no ban for the uuid (getBannedObject returns null), the method tries DbMethods.updateHistoryStatus to mark the ban "Lifted" and returns true only from inside the try. If that call throws SQLException, the catch prints the stack trace and control falls out of the if. The next step fetches getBannedObject(uuid) again, gets null, and calls getBanType() on it, which throws a NullPointerException. The mute path has the same shape: muteCache.get(uuid) is null, the history update fails, and muteCache.get(uuid).getMuteType() throws.

I'll move the return true out of the try so it runs whether or not the update succeeds. Since there is no cached entry, nothing is left to lift, and the database error is still logged by the catch. I'll skip returning false on the exception, because callers would probably read that as "could not unban", the same answer given for a permanent ban. Tests should make updateHistoryStatus throw while the cache is empty and check that both methods return true and throw no NullPointerException.